Several layout-tuning methods in HomeListAdapter use a variable named `layoutParams1` beside a plain `layoutParams`. The suffix says nothing about which view the params belong to. In one method it is the root container. In another it is the title text. In a third it is the right-hand image. Anyone reading or changing the sizing logic has to trace back each declaration to know which view is being resized, and that makes mix-ups easy. Rename these locals so each one states what it holds. Behaviour must stay exactly the same. The same cleanup is wanted in the related adapters and activity.

Three methods in HomeListAdapter each keep a second layout-params local called `layoutParams1`. In the empty-result/recommendation block, it holds `cl_root`'s params. Its height is set to -2 (WRAP_CONTENT) when `hasRecommend` is true and to -1 (MATCH_PARENT) otherwise, and then it is reapplied to `cl_root`. In the recommendation cell sizing, it holds `tv_home_recommend_title`'s params cast to ConstraintLayout.LayoutParams. Only the show-type "2" branch touches it, setting its height to SIZE_35DP. In the paired-image cell, it holds the params of `iv_home_recommend_right`. It gets the same quarter-screen width, 6dp top margin and SIZE_80DP height as the left image's `layoutParams`.

The problem is the name. The `1` suffix only says "the other one", and in the paired cell this is worse. `layoutParams` and `layoutParams1` get identical assignments line after line, so a swapped name would compile and quietly size the wrong view. I want each name to say which view it belongs to: `rootLayoutParams`, `titleLayoutParams` and `rightLayoutParams`. I considered renaming the unsuffixed `layoutParams` too, to `photoLayoutParams` or `leftLayoutParams`. I am leaving it as it is in this pass. It is used across more branches, including the show-type "1" path with image proportions, so the rename would spread further. And once its partner has a descriptive name, the pair already reads clearly.

Another option was to drop the locals altogether and chain `getLayoutParams()` calls. That would re-fetch the params several times and hide the cast to ConstraintLayout.LayoutParams, which the title and right-image cases rely on. Keeping a named local is the smaller, safer move. The declared types stay as they are: ViewGroup.LayoutParams for the root, ViewGroup.MarginLayoutParams for the other two.

The risk is a missed occurrence. Each method has several references: the declaration, one to three field writes, and the final setLayoutParams call. If I leave one stale `layoutParams1`, compilation fails, which is loud and harmless. If I accidentally write `layoutParams` in place of the renamed local, it still compiles and resizes the wrong view. So after the edit I will grep each method for both names. The root block still needs its height written in both branches of `hasRecommend` before `setLayoutParams`. The title params must still be applied only in the "2" branch. The right image must still receive width, top margin and height before it is set.

The same pattern exists elsewhere and belongs to the same cleanup. RabbitPlusAdapter's banner image params become `photoLayoutParams`, including the tag-cached right-margin logic. In NewHouseDetailActivity, `orderSource1`, which actually holds the hire way, becomes `hireWay`. The overlapping avatar params `lp1` become `overlapLp`. A URL local named `pushUrl2` gets a descriptive name as well. Other files probably have similar suffixed locals, and those still need a look.

There is no behaviour change to test. The useful checks are that the project compiles, and a quick visual pass over the home list. That pass should cover the no-recommendation tip filling the list versus wrapping, the show-type "2" cell's title height, and the two-image row with both images equally sized and top-offset. Any existing screenshot or adapter tests should pass unchanged.